The banner loader in `BannerAdLoader.loadBannerAd` uses confusing names. The parameter is `mAdUnitId`, which looks like a member field, and the local ad object is `mTTBannerViewAd`, a Hungarian-style name that does not say what the value is. Rename both to plain, descriptive Kotlin names that match the cleanup going on across the codebase. Behaviour must not change. Callers that use positional arguments should keep working.

Right now `loadBannerAd` creates a `GMBannerAd` for the given activity and ad unit id. It attaches a `BannerAdListener` and a `BannerLoadCallback`, both tied to `bannerView` and to that ad. It builds a `GMAdSlotBanner`, starts `loadAd` and returns the ad. The only problem is naming. The `m` prefix belongs to Java member fields and is wrong for a parameter or a local, and the `TT…ViewAd` name is noisy. I'm renaming the parameter to `adUnitId` and the local to `bannerAd`. I'm also dropping the explicit type annotation on the local, because the constructor call already makes the type clear. Other files get the same kind of tidy-up (`parms` becomes `params`, a never-reassigned `var` becomes `val`, placeholder parameter names become descriptive ones), so this fits that pass.

Renaming the parameter is not free in Kotlin: any caller using the named argument `mAdUnitId =` would stop compiling. I still need to search the callers for that. Positional callers are unaffected. Call order, listener wiring and the return value stay as they are. A test is hardly needed beyond confirming that the project builds and a banner still loads.